In the new-licence list fragment, a leftover personIndex field still records the tapped row's position. Yet the persons response already finds its row by looking up the remembered licence item. The dead state should go, so nobody trusts a stale index. Display must not change.

Right now the row click handler stores both personIndex = position and personItem = item before calling onKeywordChanged. In showCompletedPerson, personIndex gets overwritten with licenseList.indexOf(personItem) before anything reads it. So the click-time write is never used. The field only suggests that the tapped position matters, when the whole point is that the list may have reloaded or shifted by the time the response arrives. I'll drop the field and its write in the click handler, and make the index a local in showCompletedPerson computed from personItem. An index below zero still means the licence was dropped by a reload, and the early loadCompleted path handles that as before.

This matches the cleanup in CompletedBAListFragment and ConstructionInfoFragment, which use their item reference in the same way. A test should expand a licence, reload so it moves, and check the persons land on that licence's current row. It should also check that a reload which removes the licence shows nothing and still ends loading.